The data-binding classes compare variable and field ids against hard-coded integers such as 85, 5, 94 and 0. One example is FragmentSetUpPasswordBindingImpl. The ids that BR assigns can change whenever a bindable property or variable is added or renamed. When that happens, the numbers silently stop matching. A model change would then dirty the wrong views or none at all, and setVariable would reject the model it is meant to accept. These binding classes should refer to the ids by name, so they keep working as the set of bindable properties grows.

Right now FragmentSetUpPasswordBindingImpl accepts its model in setVariable only when the id equals 85. It then calls notifyPropertyChanged(85). In onChangeSetUpWalletBR, each incoming fieldId is matched against a bare integer: 0, 5, 19, 94, 77, 54, 13, 2. Each match ORs a specific mask into mDirtyFlags, such as 0x6e for the password, 0x6c for buttonClick and 0x70 for passwordConfirm. The comments already admit the coupling, for example "85 must match the id passed to notifyPropertyChanged." Nothing enforces that these numbers agree with the BR table. A new @Bindable property probably shifts the ordinal ids, and then every branch can point at a different property. That fails quietly rather than at compile time.

The fix is to import ai.gain.BR and replace each literal with its named constant. These are BR.setUpWalletBR, BR._all, BR.password, BR.passwordValidMessage, BR.buttonClick, BR.passwordValid, BR.passwordConfirm, BR.passwordConfirmValidMessage and BR.passwordConfirmValid. I could instead renumber the literals to match today's BR, but that only postpones the same breakage. Named constants make the compiler track the mapping. I keep the dirty-flag masks exactly as they are. They describe which views each property feeds, not BR ordering, so their explanatory comments stay. The comment tying 85 to notifyPropertyChanged becomes redundant once both places use the same constant, so I drop it.

The same literal pattern appears in the sibling bindings: FragmentResetPasswordBindingImpl with 41 for resetPasswordBR, ActivityLoginBindingImpl with 11 for loginBR and the phone fields, and FragmentSetUpTradePasswordBindingImpl. They share ids like 94 for buttonClick and 5 for password, so they need the same treatment together. Otherwise one file could still disagree with the table. The else-if chain relies on each constant being distinct, which BR guarantees. Other binding classes may still hold numeric ids and need a look. I also need to confirm that every property name I reference actually exists in BR for each model.

A test should bind a SetUpWalletBR through setVariable(BR.setUpWalletBR, ...) and check that it returns true, while an unrelated id returns false. It should then fire property changes for password, passwordConfirm and buttonClick, and assert that the expected views refresh. For example, a passwordConfirm change should update the confirm text, its error text and its visibility. A buttonClick change should refresh the validity messages and visibility but not the password text.